The FAQ screen has no category menu. Users should see "All" first and then each FAQ category, and this menu should appear without waiting for the whole FAQ to download. When the screen is opened for a specific category, it should scroll to that category once the FAQ content is there. With no category requested, it should start at "All".

Today `loadData` only runs `LoadDataCoroutine(this).invokeSuspend()` inside `launchInViewModelScope("loadData", true)`. The state has no menu, no whole FAQ and no scroll target, so I am adding those fields to `FaqUiState` with defaults, which keeps existing constructions compiling. The repository also needs suspend `getFaq()` and `getFaqCategories()`. I want the menu to show early, so I start the full FAQ request with `async` and load the categories while it runs. As soon as the categories arrive I publish them with `isLoading = false`, putting "All" first. Doing the two calls one after the other would make the menu wait for the full download. I wrap both in `coroutineScope` rather than firing a separate job on the view model scope. That way a failure or cancellation of either request stays tied to the existing launch, and `LoadDataCoroutine` still runs afterwards, now after `faqFull` has arrived.

For the scroll target, I set the index of "All" immediately when `args.faqCategoryId` is null. Otherwise I set it only after `faqFull` is stored, so the list has content to scroll to. If no category matches the id, `indexOfFirst` yields -1 and that goes into the state unchanged. The consumer still needs a look at how it treats that value. Tests should pin down that categories and `isLoading = false` are published before `faqFull` resolves. They should also check that the target is 0 with no id and is the matching category's position with an id.